The user-parsing loop in the parser builds each CrowdUserBean in a local variable named `User`. The capitalised name reads like a type, which makes the long block of setter calls hard to scan and easy to confuse with a class. A few of the calls also wrap `jsonArray` in stray parentheses while the others don't, which adds noise. I'd like this block to follow normal Java local-variable naming and read consistently. Parsing behaviour must stay exactly the same: same fields, same keys, same list contents and order, and the same outcome when a field is missing.

Inside the loop over `jsonArray`, the code creates a new CrowdUserBean and stores it in a local called `User`. It then calls about thirty setters on it. Each one reads a string out of `jsonArray.getJSONObject(i)`, using either a literal key or, for the following flag, `Constant.f_is_following`. The finished bean is appended to `listUser`. The comment above the block says every listed field is required, including the sync flags, and that one missing flag drops this user and all later ones. Presumably that comes from `getString` throwing and leaving the loop.

What needs changing is only naming and consistency. A local named `User` breaks the usual lower-camel-case convention for variables. In a statement like `User.setU_id(...)` it looks like a static call on a type. If the project also has a class called `User`, the shadowing would be more confusing still, though I'd need to check whether such a class exists. Separately, `setU_name`, `setU_assoc_host_id` and `setU_first_name` write `(jsonArray).getJSONObject(i)`, while every other call writes `jsonArray.getJSONObject(i)`. The parentheses do nothing and just make those three lines stand out for no reason.

I'm naming the variable `crowdUser`. Plain `user` would be shorter, but `crowdUser` ties the name to the bean type and avoids colliding with anything else called `user` in the surrounding method. I'll rename every use, including the final `listUser.add(...)`, and drop the redundant parentheses in the same pass. The block also invites a bigger cleanup: hoisting `jsonArray.getJSONObject(i)` into its own local instead of calling it on every line, or switching to `optString`. I'm deliberately not doing either. Hoisting changes when the object is fetched. Moving to `optString` would change what happens when a key is missing. This should stay a rename with no effect on behaviour, so a reviewer can check it at a glance.

For edge cases, the main point is that nothing observable moves. Every setter keeps its key, including `Constant.f_is_following` and `u_use_phone_contacts`. The order of the calls stays the same, so any exception from a missing key comes from the same field at the same point in the loop. Whatever the comment describes about missing sync flags behaves exactly as before. Whether that behaviour is right is a separate question, and this change doesn't answer it. The variable is declared and used only inside the loop body, so renaming it can't affect code outside that block.

Nothing else should need to change. The name is local, `listUser` and `jsonArray` keep their names, and CrowdUserBean's setters are called with the same arguments. I'll search the method for any leftover `User.` reference that the rename misses, because a missed one would either fail to compile or, if a `User` type exists, silently resolve to something else.

A test should feed the parser a JSON array of several complete user objects. It should check that `listUser` holds the same number of beans in the same order, with every field carrying the value from its key. A second case should drop one sync flag from a middle entry and confirm the resulting list matches what the current code produces, so the refactor is shown to leave that path alone as well.